The model classes use several different helpers for parameter null checks and field equality: util.Checks, x7.b_2, and checks.NullChecks. Some have names that say nothing about what they do. I want all of them to use one consistent standard helper, so the checks read uniformly and are easy to follow.

In AchievementResponse, the constructor rejects a null events list with Checks.checkNotNullParameter from util.Checks. writeToParcel does the same for its out parcel. Other classes use other helpers. Dash_Achive_Events and Questions call Checks.areEqual inside equals, the Faq creators call an unclear b_2.r, and BaseFragment uses NullChecks. The behaviour is the same in each case: throw on a null argument named by the string, or compare nullable objects. The spelling differs, though. I plan to move every call to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with matching signatures. I am not keeping a local wrapper because a shared standard helper makes the call sites consistent.

In this file, only the import and the two call sites change. The parcel layout stays the same: the count is written first with no null marker. After the change I still need to check whether anything else imports util.Checks. If nothing does, it can probably be deleted. A test should confirm that passing null to the constructor or to writeToParcel still throws, and that a parcel round-trip gives back equal events.